LadderView only runs its custom onDraw when it is inflated from XML. When it is created in code, through the context-only or the three-argument constructor, nothing it draws itself appears. It should draw the same way no matter how it is constructed.

LadderView extends RelativeLayout. A ViewGroup sets the will-not-draw flag by default, so the framework skips onDraw. Only the (Context, AttributeSet) constructor calls setWillNotDraw(false). The comment there even says the other two leave drawing off. So a LadderView built with new LadderView(context), or through the defStyleAttr constructor, keeps the default and silently draws nothing of its own.

I could chain the constructors through this(...), but the three-argument one calls super with defStyleAttr. Re-routing them could change which superclass constructor runs and how default styles apply. The smaller fix is to add setWillNotDraw(false) to each constructor next to the existing this.context assignment, and reword the comment to say every constructor enables drawing. A test should build the view with each constructor and assert willNotDraw() is false.